The view-id lookups in ViewDefaultProvider2BindingImpl, and in the other binding classes of the home module, point at R.ViewIds, which is not how Android exposes view ids. They should refer to the standard R.id entries so the bindings resolve correctly and the module builds.

Right now the static block of ViewDefaultProvider2BindingImpl fills sViewsWithIds with rimg_provider_avatar, tv_provider_name and img_provider_jump through R.ViewIds, mapping them to slots 1, 2 and 3, with slot 0 for the root. Android's resource class puts view ids under R.id, so R.ViewIds most likely does not resolve. The fix is to point each lookup at R.id and keep the slot numbers exactly as they are, because the constructor reads the bindings array back by index and the count of 4 passed to mapBindings depends on them. Renaming or adding a ViewIds nested class instead would diverge from the generated resource layout, so I won't.

The same wrong reference appears in the other binding classes. That covers the provider-3 impl, the view-binding class that uses findChildViewById, the CooperationSiteGood and GoodRecommended impls, and the lib_home classes that use the fully qualified com.syledor.lib_home.R. All of them need the same change. I should search the project for any remaining ViewIds uses. A build check plus inflating each layout, confirming that the bound fields are non-null, would pin this down.